The music player's progress display and seek bar misbehave. The periodic progress update appears to have position and duration swapped. Dragging the seek bar jumps to a fraction of the current position rather than that fraction of the track. Playback progress should be shown correctly, and seeking should land where the user points.

Two spots in MusicViewModel get position and duration crossed. The progressTimer's onTick builds PlayerIntent.UpdateProgressIntent with musicPlayerService.duration first and position second. The handling of that intent and UpdateProgressIntent's parameter order still need a look. Since the seek path already emits UpdateProgressResult with targetDuration first, the order is probably position, then duration. So the tick should pass position first. In handleSeekByRatioFlow, the target is computed as position times intent.progress. That makes a seek to the end land at the current position, and seeking from the start always gives zero. It has to be duration times progress. The emitted result also passes position as its second argument, where the total duration belongs.

I keep the parameter orders and fix only the call sites, so other callers are unaffected. A test should pin down two things: a tick reports the current position and the total length in the right fields, and seeking with a progress of 0.5 on a known-length track calls seekTo with half the duration and emits that value with the full duration.